The optimize-progress screen, the two settings screens and the process list adapter are full of casts that do nothing. The values already have the target type, so the IDE and lint flag each one as redundant. I want these warnings gone so real ones stand out. The app must behave exactly as before: progress values, kill and cache-clean order, and the memory text shown.

Every cast in question targets a type the expression already has. In OptimizeProgressActivity, processAdapter.killset and cacheAppNameSet give an Iterator<String>, so casting next() to String adds nothing. The (int) in the cache progress bar applies only to the literal 100, which is already an int. So the value is integer division either way: with 3 names left, 100 / 4 gives 25. The (ApplicationInfo) on allAppList.get(i) is only redundant if allAppList is declared as a generic list of ApplicationInfo. That is probably the case, but I need to confirm its declaration before I drop the cast, or the code will stop compiling.

The same cleanup applies elsewhere. findPreference already returns Preference, so I drop the (Preference) casts in SettingActivity and ManageSystemSettingActivity. I keep the ListPreference and CheckBoxPreference casts, because those are real downcasts. In ProcessAdapter, the outer (double) wraps a division that is already double because of the (double) 1024 divisor. Removing it keeps the floating division, so 5120 still shows as "5.00MB". Nothing else needs to change. A test should pin down that the cache progress stays 25 with three names left, that the memory string is unchanged, and that the kill and clean loops still take one name per tick.